The view injector for AttachedImageView looks up its twelve clickable views (six preview targets and six delete buttons) through a finder method named `a`. That name is unclear and does not match the other injectors, which already call `findRequiredView`. Readers cannot tell from the call what the lookup does or what happens when a view is missing. The code may also fail to build against the finder. The lookups should use the same clearly named required-view call as the rest of the project, so every injector reads alike. The ids, descriptions and click behaviour must stay exactly as they are.

Right now `inject` in AttachedImageView$$ViewInjector makes twelve lookups, each `view = finder.a(source, id, "method '...'")`. A `DebouncingOnClickListener` is then attached to each result. The first six ids, 2131428210, 2131428213, 2131428216, 2131428219, 2131428222 and 2131428225, go to `previewImage`. The comment says the view arrives unchanged, so its tag can pick the bitmap to enlarge. The other six, 2131428211, 2131428214, 2131428217, 2131428220, 2131428223 and 2131428226, go to `removeImage`. The comment says that method ignores taps when the delete buttons are hidden by an attribute or when no image is held.

The problem is the finder call. `a` tells a reader nothing. Many other injectors in this project already call `findRequiredView` with the same three arguments: source, id and a description string. So the required-view lookup has a clear, established name on the finder. This file still uses the opaque one and stands apart from the rest. It probably does not resolve cleanly against the finder either. Several sibling injectors (CpRankingActivity, AdviceForumFragment, BootActivity, RankedServiceHorizontalListItem, FollowListAdapter$ViewHolder) have the same mismatch. They should get the same rename so no `a` lookups remain. I still need to check the files I have not opened.

The fix is to rename each call to `findRequiredView` and leave everything else alone. One alternative is an `a` shim on the finder that forwards to `findRequiredView`. That would keep the unclear name alive and hide the inconsistency rather than remove it. Another is to rewrite the twelve blocks as a loop over an id array. That would shrink the file, but it is a larger change to a file that follows a fixed pattern, and it gains nothing here. The rename is the smallest change that makes this file match the others.

There is a typing detail. In several other injectors, the result of `findRequiredView` is chained straight into `setOnClickListener`, and those sites get an explicit `<android.view.View>` type argument. That suggests the method is generic over its return type, and a bare chained call gives the compiler no target type to infer from. In this file every result is first assigned to the local `View view`. That assignment supplies the target type, so no explicit type argument is needed, and I will not add one. The field injectors elsewhere are fine for the same reason, because they cast the result.

The ids and the description strings do not change, and the `previewImage`/`removeImage` split does not change. The first six ids still reach `previewImage` and the last six still reach `removeImage`, each through its own debouncing listener. The description strings matter because they presumably go into the error when a required view is missing. They should keep naming the target method, so a broken layout still points at the right binding. The two explanatory comments still describe the code correctly and stay.

A test should inflate or mock a layout holding all twelve ids, run `inject`, and check that clicking each view calls the expected method. Preview taps should call `previewImage` with the same view that was clicked, since its tag selects the bitmap. Delete taps should call `removeImage`. A second case should leave one id out and check that injection fails with that id's description, rather than binding nothing without any error. A build that compiles all the injectors together will also catch any remaining `a` call.